WorksAdapter no longer compiles. It imports the image options factory from a package that no longer exists and calls a `create` method that is gone. The goods picture and the head picture need their placeholder options built again from the consolidated factory, so the works list shows images as before.

Right now WorksAdapter imports ImageOptionsFactory from com.calrefen.online.image.option and calls ImageOptionsFactory.create twice. One call takes only the goods placeholder drawable. The other takes the head placeholder plus 100, which reads as a corner radius. The factory now lives in com.calrefen.online.image.options. There, createOptions(int) returns cached options with one drawable for loading, empty uri and failure. createRoundedOptions(int, int) wraps a RoundedBitmapDisplayer with the radius in pixels. Other callers across the project are being moved onto the same names, so I point the import at the new package and use those two methods.

For the head picture I could switch to createHeadOptions, which cuts to a circle. I keep the rounded variant with radius 100, because that call already passed an explicit radius and the rendering should stay the same. A check should confirm both images still show the default drawable while loading and on failure. It should also confirm the head image gets rounded corners at 100 pixels.